A recipe's nutrition values end up in the wrong database columns: the entity's calories value is stored in the carbs column, protein in fiber, and so on. Anything that reads the table directly, including seeded rows, sees mislabelled numbers. Each value should be stored in the column with its own name.

Today the Insert and Update bindings write calories, protein, carbs, fat and fiber to positions 9 through 13. Going by the DAO comment, the cursor reads the carbs, fiber, fat, protein and kcal columns back into those fields in that order, so positions 9 to 13 are probably those columns. A round trip through the entity looks fine, but no field name matches the column it is stored in. For example, the carbs column holds what the entity calls calories, and kcal holds "fiber". I would rather rename the entity's fields, and reorder them, to match the columns: carbs, fiber, fat, protein, kcal. The other option is to rebind so calories lands in kcal. That would change what existing and seeded rows mean, while renaming leaves the stored data and the cursor indices as they are. Note that g takes the value first and the position second.

Update needs the same bindings. The RecipeEntity constructor's parameter order changes, so every caller must be checked. The cursor locals keep older names such as _cursorIndexOfCalories, and the DAO comments need rewording. A test should read the raw kcal column and compare it with the kcal field, and check carbs and kcal on the seeded recipe with id 1.